The wake lock handling in LastUpdateManager uses terse, cryptic local and field names, such as a field called "wl" and a power manager variable called "puMgr". Anyone reading the acquire and release logic, or the delayed-release thread that compares against the captured lock, has to work out what these abbreviations mean. This is part of a wider cleanup that gives variables descriptive names. The code should read clearly, and its behaviour must stay exactly the same: no change to when the lock is acquired or released.

Right now aquireWakelock, while holding wakeLockSync, gets the PowerManager into a variable named puMgr. It returns early if the field wl is non-null and held. Otherwise it creates a PARTIAL_WAKE_LOCK tagged "AutoRemoteMessageWakelock", acquires it, captures it as acquired, and starts a thread. That thread sleeps 5000 ms and calls releaseWakelock only if wl is still that same instance. releaseWakelock releases the lock if it is held and then nulls the field. The logic is fine. The names are the only problem: "wl" and "puMgr" make the identity check in the thread harder to follow than it needs to be.

I'll rename the field to wakeLock and the local to powerManager. This is a pure rename. I'm keeping the capture-and-compare pattern, the synchronization on wakeLockSync, the 5-second delay, the log messages and the wake lock tag unchanged. The method names aquireWakelock and releaseWakelock also stay as they are, even with the misspelling. Renaming those could affect callers elsewhere in the class, which would need a separate look. The field is private, so renaming it affects nothing outside this class. I do need to catch every use, though, including the one inside the anonymous Thread that reads the outer field. If any reference is missed, the build fails rather than the behaviour shifting silently.

The same cleanup runs through other files, with names like c, i, b and the misspelled sdkVerision and playpackPosition. Those renames are also behaviour-neutral. No new test is needed. Any existing check should still show that a second acquire while the lock is held does nothing. It should also show that an older timer thread does not release a newer lock, because the reference comparison still guards that.